The device settings screens talk to their presenter through a contract whose names suggest a "key base" with a name and an address. In fact the presenter holds a device id, "saving" posts a device-deleted event, and the "key base empty" view callback just closes the screen. The misleading names make the settings code hard to read and easy to misuse. The contract and every caller should use names that say what each method actually does.

Today KeyBaseContract.Presenter has getKeyBaseName and saveKeyBase(name, address), and View2 has showKeyBaseEmpty. In ApBasePresenter, getKeyBaseName returns deviceId, and the comment even says it "returns the device id as the name". saveKeyBase builds a DeviceActionEvent with deviceDeletedAction and adds child_id only when moduleId is non-empty. Every view's showKeyBaseEmpty finishes the activity if there is one, and the AI human/car sub-page's version is empty. Callers put getKeyBaseName() into "device_id" extras and pass it to WakeUpController and openDeviceInfoDetail. So I will rename the methods to getDeviceId, postDeviceDeleted(deviceId, childId) and closePage. This is a pure rename, and behaviour must not change.

I considered leaving the interface alone and only adding comments. But the names are the problem, and comments in ApBasePresenter already have to explain away the mismatch. Because this is an interface, every implementer and caller has to move together. That covers this fragment's three "device_id" bundles and its closePage override, the channel and no-channel setting fragments, BaseSettingFragment's onActivityResult for request 212 and its other uses, and the sub-page fragment. Any other presenter implementations still need a look. The class comment and the 212 comment need rewording too. The bundle key stays "device_id". Nothing new needs testing. Compiling proves the rename is complete, and an existing test of the 212 path should still see a device-deleted event with no child_id.